The Google map fragment calls the Maps SDK through unclear one- and two-letter method and field names, such as `a(false)`, `b()` and `visibleRegion.a`. It also imports the app's own `Marker` model where the Google map marker type is meant. The code is hard to read and review, and it probably does not build against the SDK. I want every map, UI-settings, camera, marker, circle and coordinate call to use the SDK's documented names. Gesture locking, marker show and hide, camera centring and offset, and radius drawing should behave exactly as they do now.

The fragment holds a `GoogleMap` and works it through calls whose names say nothing. `uiSettings.a`, `b` and `c` take booleans. `it.a(...)` is handed a loaded callback, two camera listeners and two camera updates. Marker `a(Boolean)` and `a()` are also used, along with `CircleOptions.a`/`b`, `MarkerOptions.a(x, y)`, `cameraPosition.b`, `LatLng.a`/`b`, `visibleRegion.a` and `map.b()`. Alongside that, the `Marker` import points at `com.gartebex.model2.Marker`. The contract methods already spell that model out in full. The `markers` table and the results of `map.addMarker` need the Google marker type, so the import should be `com.google.android.gms.maps.model.Marker`, and the explicit `com.gartebex.model2.Marker` parameters stay as they are.

Each unclear call has to be tied to one real SDK member from its argument types and its surroundings. On `uiSettings`, the two calls made before load and re-enabled inside the loaded callback are the scroll and zoom gestures. The third, set to false only once the map has loaded, is the rotate gesture. Marker `a(Boolean)` in select/deselect becomes `setVisible`, and the no-argument `a()` in `removeMarker` becomes `remove`. On `CircleOptions`, the float overload takes `strokeWidth` and the two colour ints go to `strokeColor` and `fillColor`, in the order they appear. `cameraPosition.b` is `zoom`, `LatLng.a`/`b` are `latitude`/`longitude`, `visibleRegion.a` is `nearLeft`, and `map.b()` is `maxZoomLevel`.

The camera calls need the most care, because `it.a(update)` could be read as `moveCamera` or `animateCamera`. `centerOnLocation` reads `projection.toScreenLocation(visibleRegion.nearLeft)` straight after the update and compares it with `baseY` to decide the offset. That only works if the camera has already arrived, so it must be `moveCamera`, at zoom 16. `offsetCamera`'s `scrollBy` update is applied the same way. The listener overloads follow from the argument: `cameraIdleListener` and `cameraMoveListener` go to `setOnCameraIdleListener` and `setOnCameraMoveListener`, and the `f { ... }` block goes to `setOnMapLoadedCallback`. I leave the listener wrapper types `d_2`, `e_2` and `f` and the meters-per-pixel formula untouched; this work is only about naming.

The edge cases to keep in place are these. `removeMarker` with an unknown id must still leave both the map and the table unchanged; with the safe call on the looked-up entry, `remove()` is simply skipped. Gestures must stay locked until the map reports loaded. `baseY` must still be captured once, from the initial camera, before `presenter.onHide()` replays state. The ratio test in `centerOnLocation` has to see the same projection values as before.

The same pass has to go through the neighbours. `MapControlsFragment` has its own `markers` table typed with the model `Marker` and the same `googleMap.a(...)` camera calls; `zoomIn`/`zoomOut` there map to `CameraUpdateFactory.zoomIn()`/`zoomOut()`. `RadiusGraphics` builds the centre marker and circle with the same unclear options and visibility calls. The osmdroid `MapFragment` and the marker click handler also import model types where osmdroid overlay types are meant, and call `controller.a`/`b` and `boundingBox.c()`/`d()`. Other files probably need the same treatment and still need a look.

A test should pin down the behaviour rather than the names. Scroll and zoom gestures should be off until the loaded callback fires, then on, with rotation off. `selectMarker` and `deselectMarker` should toggle visibility of the stored marker. `removeMarker` should remove it and drop the entry, and do nothing for an unknown id. `centerOnLocation` should move the camera to the location at zoom 16. The accuracy circle should carry the configured stroke width, stroke colour and fill colour. The idle listener should report the camera target's latitude and longitude to `presenter.onLocationChanged`.